The 3-D map view does not follow the GPS the way the vector view does. After switching from the vector map to the 3-D view with the top-bar toggle, a new GPS fix should move the 3-D view's centre to the fix, just as it already does for the vector view. Today the 3-D renderer's view never gets onto the screen, so its surface is never created and the renderer never starts. The 3-D view also needs the OpenStreetMap atlas's description to survive the saved map catalogue. The test for the map-type toggle should cover both views following the GPS.

Right now the toggle test only goes as far as the vector view. It writes a vector atlas over 47–48 N, 11–12 E, opens the test atlas, allows 3-D with prop_3d_notsupported, switches to the VtmMapView, sends a fix and checks that the centre reaches 47.5 / 11.575. It never goes on to the 3-D view. In Map3DView, when glMap is built as a MapViewAdapter, nothing adds it to gestureState the way the vector view's own view is added. So the GL surface never exists, onSurfaceCreated never runs and the renderer never starts. A fix that arrives then has nothing to move.

The fix in Map3DView is to add glMap to gestureState right after it is created. On destroy, once destroyed is set and update() has run, it goes back through gestureState. That method name, addObject, is unclear, so I need to check that it really takes the view off the screen. Otherwise repeated toggles would stack up stale renderer views. Mirroring what the vector view already does seems better than inventing a separate path for the 3-D view, because the surface callback is what starts the renderer on a device anyway.

The renderer finds its OpenStreetMap atlas by the atlas description. MapCatalog writes Is3dAllowed and the map pairs, but not MapDescription or ProductId. A catalogue that is written and read back therefore loses them, and the 3-D view cannot find the atlas. So MapCatalog should write both keys, only when they are non-null, so that readProperties restores them. The pairs stay numbered from 0 as before.

For the test, the 3-D view needs data under the fix. I move the main test map to 11–12 E as well, then write an osm atlas (MapDescription=OpenStreetMap, ProductId=osm) and a dem atlas with Type=17. Each gets a map.mf covering the same area. After the vector checks, toggle(app, 60) should give a Map3DView. Robolectric has no GL thread, so the test acts as the device's GL thread. It casts getNativeImage() to GLSurfaceView.Renderer and calls onSurfaceCreated(null, null). It then sends a fix at 47.6 and asserts the centre is 47.6 / 11.575. The 47.6 matters: it shows that the 3-D view moves with a new fix, not that it inherited the vector view's centre.

The shared fix helper in GpsBackgroundTest sets the time but not the elapsed-realtime stamp. Some code in the location path probably judges how fresh a fix is from elapsedRealtimeNanos. A zero stamp could make the second fix look stale or out of order, so the helper should stamp it with SystemClock.elapsedRealtimeNanos(). That is harmless for the existing callers.

Edge cases: the renderer must tolerate a null GL handle in onSurfaceCreated under test, or the test will need a different entry point. Destroy must still work when glMap was never started. The test should pin down four things: the 3-D view really appears after the toggle, the renderer starts from its surface, the centre follows a later fix in both latitude and longitude, and the vector assertions still hold with the moved test map.